The verification-code screen's input check calls a code-validation helper on the phone utility class, and that helper probably is not there, so the screen will not build. That class is also imported twice. The check should use the same shared validation utility as the login, register and password screens.

In IdentifyCodeActivity the click handler reads codeEdit. It shows status 1 for an empty entry or the "请输入验证码" placeholder, status -3 when PhoneUtils.isValidCode rejects the code, and status 3 otherwise. The imports list com.common.util.PhoneUtils twice. The other account screens are moving their checks to NumberUtils: isMobileNO for phone numbers and checkPasswordRule for passwords. That suggests the validators on PhoneUtils, like isValidCode, are going away or never existed, so this call has to move too.

I'll turn the duplicate PhoneUtils import into a NumberUtils import and call NumberUtils.checkInviteCode. The first PhoneUtils import stays, because other code in the class may still use it. That needs a check, and if nothing does, it becomes an unused import. I'm not adding a new helper on PhoneUtils, since that would split validation across two classes. The order of the checks and the status codes stay as they are. A test should confirm that an empty or placeholder entry still gives 1, a code that checkInviteCode rejects gives -3, and an accepted code gives 3. I should also confirm that checkInviteCode accepts the same codes isValidCode was meant to accept.